Several things go wrong in the picture gallery's upload flow. The large-file check over a mobile connection reads the size column from the list cursor, which in list mode probably does not carry it, and it checks whatever position happens to be current rather than the checked picture. Accepting the roaming prompt leaves that dialog hanging around. A missing media row is not handled. The gallery cursor is never closed. Cancelling an upload can be undone when another upload starts, because every upload shares one static cancel state. Uploads should warn, cancel and clean up reliably.

The activity works in two modes. In bucket mode, `mCursor` is a media cursor that has `MediaStore.Images.Media.SIZE`. In list mode, each row only holds an `image_id`, and the real media row has to be looked up, which the upload-preparation code already does by querying `EXTERNAL_CONTENT_URI`. `check3FUploadFileSizeMax` ignores that difference and always asks `mCursor` for the SIZE column. In list mode that column is probably absent, so the lookup fails and the 3G size warning cannot work. I will branch on `mBucketMode`. Outside bucket mode I read `image_id`, query only the SIZE projection by `_ID` with a bound argument, and close that cursor myself. A missing row leaves `fsize` null, and the existing null check already handles that.

The caller in case 6 passes `position` without setting it from the selection, so the size check can look at the wrong row. I will take `getCheckedPosition().get(0)` right before the check. This assumes at least one item is checked on this path. That is probably true, since an upload needs a selection, but I still need to confirm that the earlier steps guarantee it.

In the roaming-confirmation handler, the positive branch stores preference 1 and then calls `accessNetwork()`. That call runs the network decision again and may put up a new dialog. Afterwards it breaks out of the switch, and whatever follows the switch runs. That code probably works with the current dialog or `req` state, and it could act on the dialog that `accessNetwork()` just opened. I will dismiss this dialog explicitly first, then call `accessNetwork()` and return. The other cases keep falling through to the shared handling unchanged.

In the upload-preparation path, the list-mode query's `moveToFirst()` result is ignored, so a row removed from the media store leads to reads on an empty cursor. If it returns false, I close the cursor and return false. This matches how the method already reports failure. I also close `mCursor` in `onDestroy` when it is open, so it does not leak.

The largest issue is cancellation. `mUploadCancel` is static and shared by every instance. The Cancel button and the dialog's cancel listener set it, and each new upload resets it to false. If one upload is cancelled and a second starts before the first worker reaches its next check, the reset clears the cancel, and the old worker carries on sending. I could turn the static into an instance field, but that still shares one flag across consecutive uploads in the same activity. Instead I will create a final `AtomicBoolean` for each upload and capture it in both cancel callbacks and the worker thread. The callbacks set it together with `mUploadCancel`. Every check in the worker reads only the local flag: before sending, inside the chunk loop where it disconnects, before `getInputStream`, and after the transfer so that cancel wins over failure. I am keeping `mUploadCancel` written, because other code may still read it. I still need to search for readers, and I will update its comment.

Tests should cover several cases. List mode with a file above the limit should trigger the confirmation, and bucket mode should behave as before. The size check should use the checked item even when the cursor sits elsewhere. A deleted media row should make preparation return false without an exception. Accepting roaming should leave one visible dialog. Cancelling an upload and immediately starting another should end the first with `UPLOAD_STATE_CANCEL` while the second completes.